In the warning screens, the list of channels loaded for a department lives under the misleading name `warningList`, with `channelList` kept only as an alias to the same holder. Readers of the channel picker in EquipWarningFragment can take it for warning data. The channel list should have one clear name everywhere, and the picker should behave exactly as it does now.

Today WarningViewModel holds the channel data in `warningList`, which is filled from `getChannelList(deptId)`. It also declares `channelList` as a second reference to that same MutableLiveData, so WarningListFragment can use the sensible name. The channel picker in this fragment reads `warningList` in three places: the empty check that shows the "无通道数据" toast, the loop that copies names into the popup, and `onSelect`, which takes the id by position to call `setModelDeviceId`. The comment on that index relationship also names `warningList`. Since both fields point at one holder, switching the fragment to `channelList` changes no behaviour. It only removes the alias.

I rename the field itself rather than keep both, because two names for one LiveData invite someone to treat them as separate. Every other reader of `warningList` has to move too, so I still need to search the project for remaining references. In the same pass I tidy the `typeId`/`deptId` parameter naming and the oddly named `onSubscribe` argument. A test should confirm that the toast shows for a null or empty channel list, and that a selection sets the device id of the element at the same position.